The settings-screen test is missing two things from the shared Compose test helpers. It cannot wait on work that finishes off the UI thread, such as the CSV export writing its file and posting a notification. It also cannot check what the window looks like after a theme change, because screenshots can only be saved to disk, not inspected in memory. Both are needed to cover export and light/dark theme switching.

Today `saveScreenshot` builds an ARGB_8888 bitmap at the root view's size, draws the view onto a Canvas, and writes a PNG under target/screenshots. The bitmap never leaves that function. I want a test to sample a pixel and compare its luminance before and after picking Dark or System. So I'll pull the create-and-draw step into a `drawWindow(root)` that returns the Bitmap, and have `saveScreenshot` call it. `captureToImage()` isn't an option: the existing comment says it hangs under the paused looper.

For waiting, `waitForText` and `waitForNoText` only poll the semantics tree. The export writes to a content resolver output stream and posts a notification. Neither shows up in semantics, and the main looper only advances when the test idles it. A bare `waitUntil` on `csv.size() > 0` could therefore spin without progress. I'll add `waitUntilIdleAnd(condition)`, which calls `waitForIdle()` before each check, using the same 10_000 ms timeout as the other helpers. The new settings test should pin down the CSV header and row order, the notification text naming the export file, and the luminance flipping across the 0.5 threshold.